In the card hub opened for Magic (game 2), tapping the type filter opens a filter panel that slides up from the bottom. Tapping the page content above that open panel should dismiss it, the way users expect a bottom sheet to behave, but there is no test covering this today. Anyone refactoring the hub or its touch handling could break the dismiss-on-outside-tap behaviour without noticing. The hub's tests should check that a tap on the middle of the page above the open Magic filter panel hides the panel again.

The hub's test class already builds CardActivity from an intent with "type" and "game" ints and checks which pages and views it shows, including the sizing of the rarity picks. Nothing there opens the Magic filter panel and then checks how it closes. From the activity's fields, the panel is probably bottomHeadRlay. It is shown after a tap on typeTv. The page content is viewPagerFragment, which sits above it. I want a test that pins down that a tap on that page hides the panel.

The test builds the hub with type 0 and game 2, lets TestServer settle, and taps typeTv through the existing Shown helper. It then asserts the panel is VISIBLE. Before the outside tap I idle the main looper for one second so any open animation finishes. A tap that lands mid-animation might be ignored or handled differently, and that would make the test flaky. I could call performClick on some view, but that would skip the real path. A tap on the page area probably gets caught by a touch listener or an overlay, not a click handler on a named view. So I take the window location of viewPagerFragment, aim at its centre, and send a real ACTION_DOWN and ACTION_UP pair to the decor view. Hit-testing then decides which view receives it, just as on a device.

After the UP event I idle the looper again, since the close might post a runnable or run a short animation. Then I assert the panel is GONE rather than INVISIBLE, which ties the test to the exact state the hide path sets. The imports this needs are SystemClock, MotionEvent, ShadowLooper and TimeUnit. The class comment also gets a mention of Magic's card search filters. No production code needs to change for this.